A class forum post that was already read once should open again when the device is offline, showing the cached post and its replies. Today, opening it offline can fail. The detail screen must come up fully from the cache, with its reply box working, so people can still read posts without a connection.

In onCreate the detail screen adds the header view, shows the loading layout, and starts the first load by type: loadReplies(0) for type 0, or loadMoreReplies(0) on another branch. Only after that does it find the SendView, call init with cid, forumsId, dialog and type, wire the voice wrapper and set sendCallback. When there is no network, that first load probably answers from the cache right away, inside the same call, instead of later. So the code that fills the screen likely touches sendView while the field is still null, or before init has run.

The fix I want is to move the SendView setup, including the media layout and mic view lookups, above the first load. I'd rather not add a null check in the result handler, because that would hide the problem and leave the reply box in the wrong state. The UsageReporter calls and the load branches stay as they are. A test should read a post once online, cut the active network, open it again, and check that the post text and a cached reply both show.